The ad callback test refers to the Vungle ad type through the unclear single-letter name `l`, which no longer lines up with the wrapper it exercises. That wrapper now takes the SDK's readable ad type. The test should compile against the same type and keep checking forwarding behaviour.

The test builds a `VungleInterstitialAdapter` around a recording listener and drives `AdCallbackWrapper` callbacks such as `onAdClicked` with an ad object. Today it imports `com.vungle.ads.l` and constructs it with `l()`. The wrapper is moving to implement `BaseAdListener`, and its callbacks now take `BaseAd` instead of `l`. It also reads the listener through `adapter.mediationInterstitialListener` instead of the static `VungleInterstitialAdapter.j`. Once that happens, the test no longer compiles unless it passes a `BaseAd`.

The fix here is small. I swap the import for `com.vungle.ads.BaseAd` and construct the ad with `BaseAd()`. That assumes `BaseAd` has a no-argument constructor, which I still need to confirm. Everything else stays as it is. That includes the `VungleError(3, "no fill")` value and the loop over a wrapper with a real listener and one built from `VungleInterstitialAdapter(null)`. The test should keep pinning that a click is reported as both a click and an open, and that a null listener drops the event without throwing.